ShapeMediaCollector still reads shape state through Java-style getters such as getIndexValue(), getViewModel() and getImageLoader(). BasePuzzleShape and its view model now expose Kotlin properties instead, so the collector no longer matches them and will probably stop compiling. It needs to use the property access the rest of the shape code now uses.

Right now the collector sets index 2 in one branch. It then resets the shape index to 0 unless the current value is 1. It takes the image loader and the Application context from the shape's view model and builds an ImageRequest from the source, adding the filter as a transformation only when the filter is non-null. The sibling shape PuzzleRect is moving from calls like getShapeConfig() and getRedrawTick() to plain properties such as shapeConfig, redrawTick and overlayPaint. BasePuzzleShape probably exposes indexValue and viewModel as properties now, and the view model exposes imageLoader the same way.

So I switch the three reads to shape.indexValue, shape.viewModel and viewModel.imageLoader. getApplication<Application>() stays a method call, because it comes from the view model's base class. The reset to 0 unless the index is 1 and the null check on the filter stay as they are. It is worth checking that setIndex is still a function on the shape and that nothing else in this file calls the old getters. A test should pin that index 1 survives a new source while other values reset to 0.